The adapters and fragments for the FAQ and home screens use unclear parameter names. Examples are a bare `i` for the adapter position and the view type, `arg0` for a clicked view, `context2` in `onAttach`, and a misspelled `categroyList` constructor argument. Anyone reading the bind logic has to work out what each value means before they can reason about it. The names should say what the values are: the view type, the bound position, the clicked view, the context, the category list. Nothing the user sees should change.

In the FAQ adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes another `final int i` that is the adapter position. That position is used throughout the bind logic. It reads the question and answer from `faqs`. Inside the click listener it is the key for `expandState` when the answer collapses and when it expands again. It also feeds `listener.scrollToPosition(i + 1)`. With a single letter standing for two different things across neighbouring methods, the expand/collapse code is harder to follow than it should be. The `onClick(View arg0)` name adds to the noise.

I want a rename only, with no change in behaviour. The view-type argument becomes `viewType`, the bind argument becomes `position`, and the click parameter becomes `v`. Every use of the old position name moves to `position`: the `faqs.get` calls, both `expandState` accesses, and the scroll call. The bind parameter has to stay `final`, because the anonymous `OnClickListener` captures it. Naming the click parameter `v` is fine here. The `v` declared in `onCreateViewHolder` is local to that method, so nothing in `onBindViewHolder` is shadowed.

The same cleanup belongs in the sibling classes, so the codebase reads the same way throughout. `CategoryAdapter` gets `viewType` and `position` the same way, and every `categories.get(...)` in its bind method moves to `position`. Its constructor argument `categroyList` becomes `categories`. That shadows the field, so the assignment must stay `this.categories = categories`. In `FaqFragment` and `HomeFragment`, `onAttach(Context context2)` becomes `onAttach(Context context)`. Again the field assignment must go through `this.context`, or it would assign the parameter to itself and leave the field null. That is the one place this rename could quietly break something, so I will check each of those assignments carefully. Other code that refers to these parameter names by their old spelling probably does not exist, since they are method-local, but a compile will confirm it.

No test should need to change, because the compiled behaviour is the same. To confirm it, the app should build cleanly. On the FAQ screen, rows should still show their question and answer. Tapping a row should still collapse or expand it with the same arrow images, and expanding should still scroll to the next position. The home screen should still show the category names and images as before. In the "ar" locale, the arrow should still be rotated 180 degrees.